The shared theme colours are referenced inconsistently across screens: as `pinkSugar`, `getPinkSugar()`, `getGrey60()` and `grey60`, sometimes imported from `app.theme` and sometimes from `theme`. Every screen should reach the same colours through one consistent naming style, so the palette is easier to find and maintain.

This toggle view imports `theme.pinkSugar` and fills its background with `Color.pinkSugar` when `checked` is true, and with `MaterialTheme.colors.background` otherwise. Elsewhere, the same pink is reached through a `getPinkSugar()` function or through an `app.theme` import, and greys follow the same mix of styles. The palette is being consolidated into capitalised properties such as `PinkSugar`, `Grey60` and `AndrewGray` on `Color`, and typography is moving to `appTypography`. That leaves the lowercase `pinkSugar` import here stale.

The fix for this file is small. I change the import to `theme.PinkSugar` and use `Color.PinkSugar` in the checked branch. The unchecked branch, the fixed 60dp height and the shared shape all stay as they are. I am not keeping the old names as deprecated aliases, because that would keep the inconsistency alive. So every caller has to move at once, including `PrimarySwitch`, the dialogs, the payment row and the order views. Any remaining reference to `pinkSugar`, `getPinkSugar` or `getGrey60` in other files still needs a sweep. Compilation is the main check. A screenshot test of the checked toggle would confirm the fill colour has not changed.